Adapter click handlers across the app cast whatever getItem(position) returns to the entity they expect, such as HistoryItemEntity, BookDetailsEntity or Serializable. These casts are noise, hide type mistakes until runtime, and can throw. Item lookups in the listening history screens and the other list screens should come back already typed, so the handlers no longer need casts.

In the listening history fragment, both the today and yesterday adapters' click listeners fetch the item with getItem(position) and cast it to HistoryItemEntity?. Only then do they check resource?.enabled and isShowView. The cast exists because getItem probably returns a loosely typed value. Once the adapters are typed with their element type, getItem(position) already gives HistoryItemEntity?, and the cast is redundant. The same cleanup applies to the bookshelf, rank, banner, notes and home adapters. There, unused BookDetailsEntity and Serializable imports also go away.

I drop the casts and rely on the adapters' declared item type rather than keep defensive casts. If an adapter were ever fed the wrong type, the compiler would catch it instead of a ClassCastException at click time. Nullability stays the same: item is still nullable and the enabled check still uses safe calls. For the notes list, I still need to confirm that NotesListAdapter's item type is Serializable, so that putSerializable compiles without the cast. A test should check that tapping an enabled history item toggles selection in management mode, and that a disabled item is ignored.